When media.config is downloaded in chunks, each chunk is decoded to text on its own and appended. A multi-byte character that falls across a chunk boundary is garbled. The collected config text needs to match the downloaded bytes exactly, however the data is split.

Right now DownloadConfigChunkCollector returns a lambda that, on status 0, decodes every non-empty chunk with String(data) and appends it to configContent.element. On status 1 it logs the length and notifies configLock under synchronization. Decoding per chunk breaks whenever a chunk ends partway through a multi-byte UTF-8 sequence, which is likely for Chinese or other non-ASCII content. Both halves then decode to replacement characters, and the config ends up corrupted.

I'll turn the expression-bodied function into a block body that creates a ByteArrayOutputStream captured by the returned lambda. Status 0 writes the raw bytes into it, and status 1 decodes the whole buffer once before the log, so the logged length reflects the full text. A CharsetDecoder carried across chunks would also fix this, but it needs more code for no benefit, since the text is only read after completion. Because the buffer belongs to one collector instance, each download should get a fresh collector; I should probably check how callers build it. The error branch stays as it is. A test should feed a multi-byte string split mid-character over two chunks and assert that the result is intact after status 1.